When the signature view is recreated, for example after a rotation or after the process is restored, the user's signature disappears. The view saves its drawing into the saved state, but nothing ever reads it back. The pad should come back showing what was drawn, so users don't have to sign again.

Right now `onSaveInstanceState` builds a Bundle holding the super state and puts the Bitmap from `getDrawedImage()` in as a Parcelable under "img". There is no `onRestoreInstanceState` override, so that bitmap is never used. The framework also doesn't get the super state back in the form it expects, because the view hands over a Bundle instead of its own state. Storing a raw Bitmap parcel is a concern too. It is large, and it goes into the saved-instance Bundle, which has a tight size budget. A compressed byte array is smaller and easier to carry. PNG keeps it lossless, and the quality value is ignored for that format anyway.

So I save the drawing as PNG bytes and add `onRestoreInstanceState`. If the state is a Bundle, it passes the "super" parcelable up to the parent, decodes "img" with `BitmapFactory`, and feeds the result to the existing `signature(...)` method. Any other state goes straight to super. Both a missing array and a failed decode are skipped through null-safe calls. I still need to check that `signature` behaves well if restore runs before `onSizeChanged` has set up the canvas. A test should save state, build a fresh view, restore it, and confirm the drawn pixels match.